The contest chat has no way into its settings. A player in a started match's contest chat cannot find the push setting, so they cannot mute a noisy chat. The settings screen exists, but only the presenter behind it is exercised, driven directly from a test.

What is wanted: a "Chat settings" entry in the chat's toolbar that opens the settings with the channel's push switch. Switching push off must stay off when the chat is reopened. Going back from settings, and reopening the chat, must show each message exactly once.

The chat test currently has two cases. `sendAMessage` walks the user's route: My Contests, the Completed tab, the match card, the joined contest. It taps the "Chat" entry and sends "Good luck everyone", then checks that the text shows under the player's team name, taking `found.get(0)` without caring how many copies exist. `contestChatPushSetting` skips the UI. It builds a `ChatSettingsPresenter` from `PresenterFactory`, inits it with round 3, contest 301 and "contest-301", and connects. It then polls through `waitFor`, which idles the main looper and sleeps 20 ms per round for up to 10000 ms. It flips push off, waits a fixed 300 ms, asks SendBird again, and polls for the change. So nothing shows that a user can actually reach the setting. Nothing does in the app either: `ChatMainFragment` has no options menu.

I'll give `ChatMainFragment` an options menu. `setHasOptionsMenu(true)` goes in `onCreate`, and the menu gets one always-shown item labelled with the existing chat settings string. Selecting it starts a `FlowStates.CHAT_SETTINGS` flow, carrying the fragment's `roundId`, `contestId` and `channelUrl` arguments, so settings opens on the same channel. The item needs its own id resource. The settings screen probably sets its own title, so the chat resets its title to the contest-details "Chat" string in `onResume` for when the user comes back.

The polling in the old test hints at a real timing problem. `BaseChatPresenter.startListeningChannelEvents` subscribes with `subscribeOn(Schedulers.io())`, so the subscription is set up later on another thread. The channel sends its authorization straight after a join, and that event can fire before anyone is listening. Dropping `subscribeOn` subscribes at once, and `observeOn(AndroidSchedulers.mainThread())` still delivers events on the main thread. I prefer this to making the test wait longer, because a user would hit the same lost event.

Subscribing promptly raises an edge case. The channel may report itself authorized more than once for one join. If the fragment asks for history on every authorization, messages show twice. A `historyAsked` flag in the fragment, reset in `onCreateView` before `connectToChatService`, limits history to one request per view. Returning from settings or reopening the chat builds a fresh view and loads history again, which is what we want.

The test becomes one user story, `sendAMessageAndMuteTheChat`. I'll pull the chat-opening steps into `openChat(details)`, which climbs from the "Chat" text to its clickable parent, waits for `ChatActivity` and settles. `openSettings(chat)` taps "Chat settings", settles, records, checks there are no layout problems, and returns the `R.id.chat_settings_1` switch. `messageShownOnce(chat)` asserts exactly one view with the message text.

The story is: send a message and check it shows once, open settings and assert the switch is on, click it off, press back and check there are no problems and the message shows once. Then press back to the contest details, reopen the chat, check the message once more, and assert the reopened settings switch is still off. That pins down that settings can be reached, that the mute persists, and that history is not duplicated. The presenter-only test and its `waitFor`, `Looper`, `shadowOf`, `BooleanSupplier` and `PresenterFactory` imports go, and `Switch` is imported.